Remove the redundant explicit casts on findViewById results in the event card view holder's constructor. They clutter the code and trigger lint warnings. The aim is to leave view binding working exactly as before and keep the adapter consistent with the rest of the app's view code.

The view holder constructor registers itself as an attach-state listener. It then looks up timeRemaining, endTime, stop, modify and sharedVia with findViewById, casting each result to TextView or Button. Modern Android SDK and support libraries probably declare findViewById generically, returning a type inferred from the assignment target. That makes each cast redundant, and lint flags it as noise. Because the fields are already declared with their concrete types, simply assigning the call result is enough, and the compiler infers the right type for each.

Behaviour doesn't change. A wrong ID/type pairing still fails with a ClassCastException at runtime, just from the inferred cast instead of an explicit one. The same cleanup is worth applying to the other adapters, the activity, the dialog fragment and the scroll helper so the style is uniform. I'd also tidy the raw ArrayList and the float casts while there. No new test is needed beyond the existing build and a check that the cards still bind and update their views.